Downloaded game packs and ad assets are saved under the device's storage root, but the game reads them through libGDX's external file handle. In libGDX 1.11 that handle points at the app's own folder, so the files are not found. Call sites currently work around this with absolute paths. External reads should resolve to where the files are actually written, so callers can use plain external paths again.

Today MainActivity extends AndroidApplication and uses the default file backend. In libGDX 1.11, Gdx.files.external resolves against the app-specific external directory instead of the storage root. Our downloaders write under the storage root, for example the ad cache under /Android/data/com.example.game/.cache/.adcache/. So any Gdx.files.external read of those files looks in the wrong place. GameStage.showAdBanner and LoadAdAtlasRunnable get around this by building Gdx.files.absolute paths from Environment.getExternalStorageDirectory(). Other pack readers probably need the same fix, and that still needs a look. Patching every call site is fragile. I would rather fix the root once: override createFiles() to return a DefaultAndroidFiles whose initExternalFilesPath returns the storage root plus a trailing slash. That keeps the rest of DefaultAndroidFiles intact, including the constructor flag that is passed as true.

With that in place, both call sites can go back to Gdx.files.external with the same relative path, and LoadAdAtlasRunnable no longer needs the Environment import. The path segments start with "/", so the result has a double slash after the root. That should be harmless, but it is worth checking. Storage-root access also depends on whatever permission handling the app already does. A test should walk the friend-visit flow and confirm the egg basket shows up. The EventBasketTest wait is also tightened to require that no dialog is open and that stage input is unlocked before it goes on.